The adapter's row click handler copies the view holder into an extra final variable just so the anonymous listener can use it. This adds clutter without any purpose. Drop the redundant alias while keeping the check-toggle behaviour exactly as it is, in line with similar cleanups elsewhere.

In getView, once the checkbox state is set from the list item, the code declares a final local mViewHolder that points at viewHolder, with a comment saying the anonymous listener needs it. The OnClickListener on target_lineary flips isCheck() on list.get(position) and sets target_check to match through that alias. Since Java 8, a lambda or anonymous class can capture any effectively final local, so the copy is only noise. I will delete it and its comment and use viewHolder directly in both branches.

This only compiles if viewHolder is effectively final, so I need to check how it is assigned in the convertView branches above. If it is written to more than once, I must restructure that assignment. Keeping the alias would defeat the cleanup. The behaviour must not change. A test should click a row twice and confirm that the model flag and the checkbox toggle together each time.